The phone UI tests repeat the same three steps every time they move to another screen: pick a menu item by its label, press fire, and wait for the expected screen. Logging in repeats a six-step sequence of field moves and typing. This boilerplate is spread across the browse, friends, messages, login, settings, photo and sign-up tests. It buries what each test is actually checking, and any change to how navigation or login works has to be made in many places. Each navigation step and each login should read as a single statement, and the tests should behave exactly as before.

Today BrowseTest moves through the app with `Phone.select(item)`, then `Phone.fire()`, then `Phone.waitFor(screen)`. This appears at the start of three of its tests, inside the private `openList` helper, and when it walks from "By country" to "Hungary". The login in `b_profilePageAsksVisitorsToLogIn` is done by hand: `selectAt(1)` and type the email, `selectAt(3)` and type the password, then `selectAt(5)` and fire. The other test classes use the same patterns, so the fix belongs in the shared `Phone` helper rather than in more private helpers in each class. `openList` shows the local approach already exists, but it only covers one target screen in one file.

I plan to add `Phone.open(label, screen)` to select the labelled item, fire it, and wait for the given screen instance. I will also add `Phone.enter(email, password)`. It fills field 1 with the email and field 3 with the password, then fires item 5. Then I will replace the repeated sequences with these calls. `openList` stays as a thin wrapper around `open` with `PhotoBrowser2.getInstance()`, so the calls to it do not change. I will not make `enter` wait for a result screen. After the button the expected screen varies, and BrowseTest already waits for `HomeMenu` itself and then checks the title "Anna". Keeping that wait explicit in the test keeps the assertion visible.

Some edge cases need care. PhotoTest types the credentials, toggles the auto-login box at index 4, and only then fires index 5. With `enter` the toggle has to happen first and `enter` comes last. That should be equivalent, because toggling the checkbox probably does not clear the text fields, but I should confirm it. Some steps wait on a class, such as `waitFor(GenderScreen.class)` in SettingsTest. Those do not fit an instance-based `open`, so I leave them as the long form. Some items are picked by position with `selectAt`, like the first row in a results list. Those also stay as they are, since `open` selects by label. Labels with counts, such as "Friend requests (1)", pass straight through because `open` only wraps `select`.

The other test classes that use these sequences change in the same way: FriendsTest, MessagesTest, LoginTest, SettingsTest, SignUpTest and PhotoTest. Any file still using the raw triple is not wrong, but it should probably be converted so the style is consistent. The search field and other form inputs in BrowseTest keep using `selectAt` and `type` directly, because they are not the login form.

This is a pure refactor, so the test is the existing suite itself. Every test touched should pass with the same assertions as before. That includes the row lists such as "[Dave, Clara, Bela, Anna]" and "[Anna, Bela]", the caption "Berlin wall", and the home menu title after login. If `open` missed its wait, or `enter` fired before typing finished, the next `rows()` call or title check would fail. That makes the existing assertions a reasonable guard on the new helpers.